The player list screen implements a listener interface with the opaque two-letter name `ln`, and uses the same name as the key when it registers its records request. Readers cannot tell what callback contract the screen fulfils. It needs a descriptive name, in line with the other listener interfaces across the client that are getting readable names.

`PlayerListScreen` implements `ln`. In `load()`, it passes `ln.class` to `ResultEventProxy.registerOperationWithProgress` as the key under which the pending operation is tracked. The only problem is readability. The screen sorts player records with `PLAYER_RECORD_COMPARATOR`, so the interface is probably the callback for a player-records reply, and I'll call it `PlayerRecordsListener`.

This has to be a pure rename. The registration key must stay the same class object that the proxy later unregisters, so whatever code in `ResultEventProxy` or its channel looks up and casts the listener must switch to the new name at the same time. Otherwise the lookup fails or doesn't compile. The interface file itself and any other implementers or casts also need updating, and I'll still check those.

Other services, such as `AvatarManager` and `LobbyMessenger`, cache the class in a static field. Here the class literal is used directly, and I'll leave that as is rather than change the pattern. A test or manual check should confirm that loading the player list still registers the operation and delivers the records to the screen.